In a case's note panel, the assistant chat answers the first question, but then it gets stuck. The send button stays disabled, so I can't ask a follow-up. The accept control on the answer doesn't work either, so the answer can't be taken into the note. The same happens when the relay connection fails. After the relay finishes an answer, or the connection drops, the chat should be usable again: I should be able to send the next question with the conversation so far, and accepting an answer should put its text into the note field.

The chat goes through `ChatSocketListener`. When the relay closes the socket, the close handler sets `isConnected` to false and tidies up the socket, but it leaves `isSending` alone. `onFailure` does the same: it shows the same error toast as an abnormal close and clears the connected flag, but `isSending` stays as it was. Because the chat's send and accept controls probably key off `isSending`, they stay disabled once a reply is in. The relay's close is what ends an answer, so the close is the right moment to say the reply is done.

The fix is to set `isSending` to false in both the close path and `onFailure`, next to the existing `isConnected` reset. I prefer this to guessing the end of a reply from the content of the streamed messages. The listener already treats the close as the end of the exchange, and a failure needs the same outcome, or an error would lock the chat just like a success does now. I still need to check where `isSending` is set to true and which composables read it. That tells me whether accept is gated by the same flag, which the comment I'm adding claims.

The existing test, `chatMessageAnswered`, sends one question and looks through the relay log for any chat answer shown in any window. It can't see this bug, because the first answer does arrive. I'm replacing it with a test that asks two questions in a row and then accepts the last answer. The `shownAnswer` helper goes away. It also matched against every window and against any logged answer, so a stale answer from earlier could pass it. The new `ask` helper records how many chat answers the relay log has before sending. It waits for the send button to lose its disabled semantics and asserts that it did, so the message "send stays disabled" names the regression directly. It then waits until the next logged answer, at index `before`, shows in the last window.

The relay log is written from the server side while the test thread reads it, so `chatAnswers` reads it inside a block synchronized on `server.AppServer.state()`. This assumes the server writes under that same monitor, which I still need to check.

The test should also pin down a few other behaviours. The chat shows neither the generic error nor the relay-failed toast text before anything is sent. The first answer contains its question. The second answer contains its question and "3 earlier", which shows that the conversation so far went along with it. For the accept step, I collect every node in the last window whose content description is the download label and click the last one. Then I wait for the note sheet, found by the labeled text field's string, to hold exactly the second answer in its editable text.

Test order matters in this class. The class comment already warns that a sheet left open carries into the next test's windows. So I'm fixing the order with `NAME_ASCENDING` and updating the class doc. In name order, the assistant menu test, which opens right after the saved note's upload, must still show no popup under the host. The new test name probably sorts ahead of the others, so I need to check that the chat sheet it leaves open doesn't disturb them.